Running an org's init items from the init list (the exec_init operation on invp_init_model) should build the org's preset planning configuration. That means the model registers for the DAC, demand, safe-stock and supply models, the 11 algorithm registrations and the algorithm config, and the calculation rules for plan types A, B and C. Items should then be marked done, and the user should get a success message. Running it a second time should not create duplicate registrations or configs. It should only tell the user the models are already built. Today this user-facing path is not covered end to end.

The helper test currently has a case that calls InvpInitModelHelper.initConfigData and then initInvPlanData directly, passing every InitContextEnum value. It then checks the created data: the four business entities in invp_model_register, 11 invp_algoregister steps running from InvPlanPrepare to InvPlanAutoOutPut, all with status B, a single invp_algoconfig whose entry order matches those steps, calrulecfg plan types A, B and C, and init items moved to status A. It uses a private column helper for these queries. This only exercises the helper in isolation. It says nothing about what the user gets from the list: the notification text, or whether a second run duplicates data.

I'm moving that scenario to a form-plugin test driven through the list instead of keeping it in the helper test. The test opens invp_init_model with Host.openList, selects the org's items, and invokes exec_init. This covers the same data assertions plus the behaviour that matters to users. The first run should show the success notification listing the resource, algorithm and water-level-factor models. The second run should show the "already completed, not rebuilt" tip and leave exactly 11 algoregister rows and 1 algoconfig. Keeping both tests would duplicate the data checks. So I remove the helper-level case, its column helper, and the now-unused InitContextEnum import. The initConfigData test stays, since it covers something different.

The new test saves its own org with a distinct number, so it doesn't collide with the INIT-2 data the old test used. The idempotence check is the key edge case. The second call has to be rejected based on state already recorded, probably the item statuses or existing registrations. How the operation decides this still needs a look in the list plugin or op. That code is changing alongside this test.